The workout-time picker adapter relies on opaque helpers with unclear names for three jobs: inflating its row layout, reading a holder's position, and refreshing the list after a tap. This makes the single-choice behaviour hard to read and tied to unrelated internals. The adapter should do these three things through the standard RecyclerView and Android APIs, so it is readable and maintainable. The picker must behave exactly as it does now: a tap on a row selects it, and only that row shows as checked.

Right now `onCreateViewHolder` builds each row with `com.google.android.material.datepicker.f_2.a(parent, R.layout.item_workout_time, parent, false)`. That call looks like an inflate wrapper, but its name gives nothing away. The bind code and the click code get the position with `h()`, and after a selection they refresh through `WorkoutTimeAdapter.this.a.b()`. In context these are probably the holder's adapter position and the adapter's change notification, but nobody reading this would know that. I'll use `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and attach flag. I'll use `getAdapterPosition()` for the position and `notifyDataSetChanged()` for the refresh, and the inflate needs a `LayoutInflater` import. I'm keeping the full-list refresh and not switching to targeted item notifications. Every bind sets the checked state explicitly, so refreshing everything clears the old check without tracking the previous row, and the behaviour stays identical.

The ConstraintLayout cast still runs before the id checks, so a wrong root still throws ClassCastException. One edge case: `getAdapterPosition()` can return NO_POSITION for a holder that is pending layout. That would leave nothing selected, and it is presumably what `h()` did already. The same swap applies to the sibling picker adapters (routes, report reasons, provinces, activity levels, zones), so they stay consistent. A test should check that a tap selects that row, that after the refresh only that row's radio button is checked, and that a recycled holder never keeps a stale check.